Picking an avatar from the library on the update account page does not finish correctly. After the upload request returns, the success and error handling that update the chooser run off the main thread. The picked image should upload, and the saved profile should then show the uploaded avatar.

Today the avatar upload chain calls uploadAvatarImage, then subscribeOnIo().observeOnIo(). So onUploadSuccess and onUploadError run on an IO thread. Both receive avatarChooser and probably touch views, dialogs or toasts. Doing that off the main thread can crash or be silently dropped, so the new avatar never reaches the account before Save. The fix is to keep the network call on IO and move observation to the main thread with observeOnMainThread, which has to be imported. I am not switching the subscription itself or wrapping the callbacks in a runOnUiThread. That would leave the odd IO observation in place and scatter threading across the callbacks.

The test should open the update account page, tap the avatar and choose "from library". It then feeds a sample image back through the activity result and settles repeatedly, because scaling and upload happen off the main thread. It should assert that the uploadImage request reached the server. After Save, it should check that the profile image URL points at an uploads path that serves 200.